The ScreenShot activity keeps its ImageReader as a member field even though it only matters inside the capture setup. That leaves the activity holding an image reader it has no further use for. The reader should exist only for that capture, and screenshots must still work as before.

Right now the capture setup reads the real display metrics, creates an RGBA_8888 ImageReader with a single image slot, and assigns it to the imageReader field. It then obtains the MediaProjection and creates the VirtualDisplay. The projection and virtualDisplay fields are probably kept because something else uses them later, but I need to confirm that nothing outside this method reads imageReader, for example a cleanup path that closes it. If such a use exists, the reader cannot simply become local and that code needs rethinking. Otherwise, declaring it as a local at the point of creation narrows its lifetime and removes dead state from the class. I am not adding extra lifecycle handling for it.

The local is assigned exactly once. If the image-available listener or another anonymous class captures it, it stays effectively final, so it compiles under Java 8 rules. On an older language level I would mark it final. The compiler will catch any remaining reference to the field. The test that matters is behavioural: starting the activity and granting projection still produces a correctly sized screenshot.